The TV purpose detail fragment no longer matches the rest of the SDK and needs to work again. Its view bindings, view model, injection entry point, switch callback, toggle state enum and animation resources were renamed or reorganised elsewhere. It also still inflates the mobile purpose-detail sheet layout instead of the TV one. As a result it does not build, and on a TV it would show the wrong screen. The fragment should build and show the TV layout. The consent and object-to-legitimate-interest switches and their labels must keep their current behaviour, and the additional-info navigation with Back should keep working.

Right now the fragment inflates `PurposeDetailBinding`, which is the binding for the mobile sheet `consent_purpose_detail`. That layout has a header, a close button, `DidomiToggle`s and a save view. In `onCreateView` the fragment then calls `LegitimateInterestBinding.bind` and `ConsentBinding.bind` on that root. `bind` throws if a view it needs is missing, and the mobile layout probably does not contain the TV switch rows. So even apart from the renames, this is the wrong layout for a TV screen. I inflate `PurposeDetailTvBinding` instead, and bind the consent part with `LayoutTvConsentViewBinding` against the same root. I keep the approach of binding sub-layouts from the already inflated root, because the container fields such as `containerCtvPurposeDetailConsent` are still reached through the main binding.

The rest is bringing names in line with the reworked API, used the same way the sibling TV view holders now use it. The switch callback becomes `DidomiTVSwitch.Callback`, with its method `onCheckedChanged` in place of the unclear `a_2`/`a` pair. The toggle state comparison uses `DidomiToggle.State.ENABLED` instead of `b_2`. The injected model becomes `PurposesViewModel`, and injection in `onAttach` goes through `component.showTvPurposeDetail(this)`. The bottom sheet fragment moves to `showTvPurposes` in the same way. Injection must stay before `super.onAttach`, because `model` is lateinit and is read from `onViewCreated` onward. The consent title now comes from `getConsentSectionTitle()`. The legitimate-interest binding exposes `titleText`, `toggle` and `statusText`. The consent binding exposes `descriptionText`, `stateText` and `switchView`. The animation resources drop their `Animation` suffix.

I considered keeping the old model type and adding an adapter, but the bottom sheet already talks to a view model that exposes `purposeToggleLiveData`, `selectedPurposeLiveData` and the detail toggle callbacks. Pointing the detail screen at the same model keeps one source of truth for toggle state. Otherwise two models could drift apart.

The behaviour has to stay exactly as it is, and there are several subtle points. The legitimate-interest switch means "object", so it is checked when the purpose is not selected for legitimate interest, and it stays unchecked when there is no purpose. Its click listener flips the state itself, then reports it to `onDetailLegitimateInterestToggled` and updates the label. The row click forwards through `callOnClick`, so one click toggles exactly once. For consent, any state other than `ENABLED`, null included, shows the off label. The callback is cleared with `setCallback(null)` before `isChecked` is set, so restoring state does not fire a model update. Inside the callback the model is updated before the label is changed.

Navigation now replaces `FragmentIds.containerId` with `VendorDetailFragment` instead of `AdditionalInfoFragment`. It still adds to the back stack, so Back returns to this detail. I leave the back-stack name `io.didomi.dialog.TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT` as it is. Whether that name should follow the new target still needs a look at whoever pops by name.

A test should inflate the fragment on a TV configuration and check that both `bind` calls succeed without throwing. It should pin down the following:
- A row click on the legitimate-interest container toggles the switch once and reports the inverted value.
- The status labels match the switch in both directions.
- Setting the initial consent state does not call `onDetailConsentToggled`.
- A null toggle state shows the off label.
- The additional-info action pushes a back-stack entry that Back pops.